The composable-lambda wrapper that dispatches to the play-timer mode section, the player action and animated dialogs, and the camera range settings screen no longer lines up with the code it calls. Those composables now take the project's own callback and modifier types, the compose flag helper lives in the runtime package, and the camera range settings composable has a new name. The wrapper has to call all four again with the same arguments in the same order, and still force a recompose, so these screens build and behave as before.

The wrapper is a single Function2 that switches on a kind value. Case 0 goes to timerModeSection, case 1 to ActionDialog, case 2 to AnimatedDialog, and the default to the camera range settings composable. Each branch reads the incoming changed argument and then ignores it. It computes the flags with ComposeHelpers.updateChangedFlags(this.changed | 1), so bit 0 always forces the body to run, and it returns Unit.INSTANCE. The stored fields target, secondaryArg, primaryArg and trailingArg are untyped, so every branch casts them at the call site. Those casts are what has gone stale. They still name Function0, Function1 and Modifier, and the helper is still imported from a0.

The callees now declare V8.a_2 for no-argument callbacks, V8.c_2 for one-argument callbacks and m0.r_2 where a Modifier used to go. V8.a_2 is probably the Function0 counterpart: NavGraphSetup now implements it with a() in place of invoke(). V8.c_2 is probably the Function1 counterpart. The sibling wrappers (RulesScreenContent, RulesScreenLambda, CardActionsWrapper, ContentLambdaWrapper) get the same cast treatment. I'll do the same here and leave the field types alone. The fields are shared across branches and hold different things per kind, so typing them would mean splitting the class.

The slot mapping differs between branches and has to survive exactly. In case 2 primaryArg is the modifier and secondaryArg is the callback. In case 1 primaryArg is the no-arg callback, secondaryArg the one-arg callback and trailingArg the modifier. In the default branch secondaryArg is the one-arg callback, and primaryArg and trailingArg are the no-arg ones. ComposableLambdaImpl and the Player, EndingTime, BedTimeStart and BribeRaVisibleRange casts stay as they are. The default branch must call CameraRangeSettingsScaffold, not RangeSettingsSheet.

What else needs a look is wherever this wrapper gets built. If any caller still stores plain Kotlin lambdas in these fields, the new casts will throw at runtime instead of failing to compile. A test should drive each kind and check that the right composable is reached with the right argument per slot. It should also check that the flag passed down always has bit 0 set, whatever changed argument comes in.